The stopwatch canvas and the midlet's startup form are hard to read because they use raw numbers where MIDP provides named values: draw anchors such as 36, 33, 40 and 20, digit and pound key codes such as 48 and 35, and the OK command type 4. One comment even names the wrong anchor for the separators. I'd like this rewritten with the standard MIDP names so the intent is clear at a glance and the misleading comment is fixed. Nothing a user sees or presses should behave differently.

The canvas paints the time right to left, one character at a time. Separators ('.' and ':') move x left by their own width and are drawn with anchor 36. Digits are drawn at x minus digitCenterOffset with anchor 33, and x then moves by a fixed digitWidth. The split list draws each index number at indexX with anchor 40. The start/pause and mode images are drawn with 36 and 40, the up arrow with 20, and the down arrow with 36. In MIDP, TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1. So 36 is BOTTOM|LEFT, 33 is BOTTOM|HCENTER, 40 is BOTTOM|RIGHT and 20 is TOP|LEFT. The comment above the separator case says "BOTTOM|RIGHT", which is wrong. Because x is reduced before the separator is drawn, the glyph's left edge sits at the new x and it fills the space just vacated, so BOTTOM|LEFT is correct and the comment needs fixing.

I will write each anchor as the OR of the Graphics constants with exactly the same bits, so rendering cannot change. I will also rewrite the separator comment to describe the layout without naming an anchor: separators take their real width, and digits are centred in a fixed cell so they line up in columns. That keeps the comment from drifting out of step with the code again.

In keyPressed the code first makes negative key codes positive, then switches on the result. The digit and pound cases are plain ASCII: 48 for '0', 35 for '#', and 52, 50, 56, 54 and 53 for '4', '2', '8', '6' and '5'. Canvas defines these as KEY_NUM0, KEY_POUND, KEY_NUM4, KEY_NUM2, KEY_NUM8, KEY_NUM6 and KEY_NUM5, with the same values. They are compile-time constants, so they remain legal switch labels, and the trailing comments become unnecessary.

I am deliberately leaving cases 2, 1, 6, 5 and 20 (left, up, down, right, select) as literal numbers with their comments. Their values happen to match the Canvas game-action constants LEFT, UP, DOWN and RIGHT, but here they are raw device key codes after sign stripping, not results of getGameAction. Writing Canvas.UP would suggest a mapping the code does not do, and 20 has no matching game action anyway. Renaming them honestly would mean changing how keys are interpreted, which is out of scope.

The midlet builds its "Ok" command with type 4 and a comment explaining that 4 means OK. Command.OK is 4, so I will use the constant and drop the comment. The help text on that form lists SOFT1, SOFT2, OK/5, 0 and #. None of those bindings change, so the text can stay as it is.

Since every replacement has the same numeric value, this should be a pure readability change. A test should pin down that equivalence. Rendering the canvas at a known time, with splits in each display mode, should produce identical pixels before and after, covering separator spacing, digit columns, right-aligned index numbers, and the corner images and arrows. Sending keyPressed with 48, 35, 52, 50, 56, 54 and 53, and with their negated forms, should trigger the same actions as before: freeze, reset, page and line scrolling, and start/split. The command check is simply that the OK command still has type 4.